The constructor and end callback in AnimationEndListener use meaningless parameter and local names (j, z, function0). Readers cannot tell what each argument means. The names should describe the values, so the class is easier to understand and maintain, with no change in behaviour.

AnimationEndListener takes a long, a boolean and a Function0 in its constructor. Only the Function0 is stored, in the onEnd field. In onAnimationEnd, if the listener is not canceled, the field is copied into a local and invoked when it is non-null. The names j, z and function0 say nothing about their role, so anyone reading the class has to guess. The long probably holds a duration. The role of the boolean is unclear, so I will give it a neutral name like flag rather than guess a meaning.

I will only rename the three constructor parameters and the local in onAnimationEnd. The local gets the same name as the field, onEnd. In the constructor, the explicit this.onEnd keeps the assignment unambiguous even though the parameter shadows the field. Behaviour stays the same: the canceled check and the null check are untouched. A test only needs to confirm that the callback still fires on end and does not fire after cancel. Callers pass the arguments by position, so they need no change.